The group DM settings screen and the channel selector call static helpers with names like access$1500 that say nothing about what they do. That makes the code hard to read and to review. Each helper should carry a name that describes its job, and behaviour should not change.

GroupDmSettingsLoader is a stateless singleton Func1. It casts its argument to ModelChannel and hands it to WidgetChannelGroupDMSettings.access$1500. That helper returns Observable.just(null) when the channel is null or not a group DM, and otherwise observes the settings model. Its class comment and its inline note about there being no null check both refer to the opaque name, so a reader has to jump into the helper to learn anything. I'm renaming it observeModel. The same cleanup covers the sibling helpers: leaveGroup, saveName, onNameSaved, runAction and dismissDialog in the settings widget, and sortChannels and onChannelClicked in WidgetChannelSelector.

Every caller has to move in step with its helper. Here that means the call and the two comments. The small listener and action classes change the same way. Other files also change, and I still need to search the project for any remaining access$ references so nothing breaks at compile time. This is a pure rename with no logic change, so no new test is needed. A test would still pin the behaviour down: a null or non-group channel should still produce a single null emission.